The feed tab model is being renamed to FeedTypesUiModel, and its fields become displayName and feedType. The conversations UI state still refers to the old type, so it no longer lines up with the mapper, the feed selector or the previews. It should use the renamed model so the module builds and the whole feed uses one name.

Today ConversationsUiState uses app.feed.models.FeedTypeUiModel in two places. It is the element type of availableFeedTypes, whose default is a single entry built by FeedTypeMapper.toFeedModel(selectedFeedType). It is also the type of the feedTypes list in the FeedTypesDetermined partial state. The mapper is changing to build FeedTypesUiModel with displayName, icon and feedType, and to offer a FeedTypeMapper.toFeedModel entry point. Once that lands, the old type no longer exists and this file stops compiling. In this file only the import and the two type declarations need to change. Nothing here reads label or type, so the field renames do not touch it. I am not adding a typealias for the old name, because the point is to have one name everywhere.

FeedTypeSelector and the content preview need the same swap. The preview passes its arguments by position, so it is unaffected by the field renames. Any other code that reads .label or .type probably needs a look. A test should check that the default availableFeedTypes holds one model whose feedType equals the default selection, FOR_YOU. It should also check that FeedTypesDetermined keeps the selected type among the listed ones.